The relevance-order select screen's binding covers only the root view. The activity therefore has no handles on the title bar, list, search input, search button or confirm button. It also cannot set a view model, so the order list never shows up. The binding should expose those views and accept the view model so the screen works.

Right now ContractListRelevanceOrderSelectBinding extends ViewDataBinding directly. It maps a single binding, the root, and passes null includes and null view ids. Every override is empty: setVariable returns false, hasPendingBindings returns false, and executeBindings does nothing. Nothing in the layout is reachable through it, and the included head and refresh-list layouts are never bound.

I could fill in the mapping inside this class. Instead I'll make it extend the full layout binding, ContractActivityContractListRelevanceOrderSelectBinding. That class maps the includes and the ids for search_input, search_button and confirm_button, and it handles the viewModel variable. That leaves this class as just a constructor calling super(bindingComponent, root). The sibling ContractListRelevanceOrderBinding changes the same way.

Callers that used to get false from setVariable will now get true when they pass BR.viewModel. The view model's adapter should also be allowed to be null. A test should check the following:
- titleBar, listLayout and the three views are non-null after construction.
- Setting the view model attaches its adapter to listLayout.recyclerView.
- An unknown variable id still returns false.